The on-demand form screen has several reliability problems with media and pickers. The post-submit media upload can spin forever when a file is missing or an upload keeps failing. Audio files grow on each recording, and the audio upload checks a different path than the one it sends. Pausing playback does not stop the progress updates. Cancelled photo captures leave a stale answer behind. Recorders, players, cursors and retrievers leak, and the date/time pickers crash when the system recreates them. A submitted form may also be saved again on pause. All of these should be fixed.

The upload code for videos, photos and audio loops while its map is non-empty. An entry leaves the map only after a full successful upload, so a missing file or a failed request keeps it there, and the outer loop repeats forever on a background thread. I don't want to drop failures silently or add retry counters per entry. The simplest rule is to note the map size before each pass and stop when a pass removes nothing. Entries that could still succeed get another pass, and stuck ones end the loop. In the audio branch, the upload sends "<path>.mp3" from the audio directory for this fuid, but the existence check tests new File(path), the raw path. So a real file may be skipped, or a missing one attempted. The check should test the same file that is uploaded.

The recording setup reads the existing recording and writes its bytes back to the same file, but it opens the stream in append mode. That doubles the content every time. I'll open it with append off and use try-with-resources so the stream closes even when the write throws. Each setup also creates a new MediaRecorder and MediaPlayer over old ones without releasing them. I'll release any previous instance first, in both places where a recorder is built. Stopping a recording should release the recorder and null the field in a finally block, so a RuntimeException from stop doesn't leak it. When recording starts, voiceAnswers.put runs unconditionally. I'll only store voiceMessage when the index has no answer yet, so an existing entry isn't replaced. Whether the stored value can really differ between recordings still needs a look.

The pause branch removes progressRunnable from handler2, while the runnable is posted on handler, so progress keeps ticking while paused. The fix is to remove it from handler and correct the doc comment to match. The comment on the runnable already says the pause branch stops the updates, and after the fix the code does that.

For photos, dispatchAction sets currentId only for non-type-1 actions. That means a type-1 request returns with a stale id. I'll set currentId in both branches. On RESULT_CANCELED, the answer stored before the camera opened is never cleared, so I'll remove photoAnswers' entry for currentId. This depends on currentId now being right for type 1 too. After a successful submit, the draft is deleted but saveOnPause stays on. Leaving the screen could then probably write a fresh draft of an already-submitted form, so I'll clear saveOnPause right after the draft deletion.

For resource hygiene, the MediaStore path lookup never closes its cursor. I'll wrap the read in try/finally. The video thumbnail code never releases its MediaMetadataRetriever, so I'll release it in a finally, guarded by its own catch. TimePickerFragment and DatePickerFragment only have constructors with arguments. The framework needs a public no-arg constructor to recreate a fragment after a configuration change or process death. I'll add those. A recreated fragment has a null textView, so every setText in onTimeSet, onDateSet and the clear button needs a null check. The stored value in timeValues or dateValues is still written.

Tests should cover these cases. An upload run with a missing or failing file should terminate. Two recordings should leave the file at its decoded size, not double it. Pause should stop the progress updates. Cancelling a type-1 capture should clear that question's photo answer. Rotating with a picker open should not crash. Submitting and then backgrounding should not produce a new draft.